In the guide list screen, pull-to-refresh does not replace what is on screen. It resets to the first page, but the new results get appended below the existing rows, so the list fills up with duplicates. A refresh should show only the fresh first page.

Today `page` starts at 0, and a pull-to-refresh sets it back to 0. Both response handlers in `ZhiNanListFragment` call `totallist.clear()` only when `page == 1`. On the initial load and after every refresh, `page` is 0 when the response comes back. The clear is therefore skipped and `totallist.addAll(list)` stacks the first page on top of the rows already there. The server treats 0 as the first page, the same as 1, so 0 is a legitimate first-page value. The guard simply never matches it.

I could make refresh set `page` to 1 instead. That would change what gets sent to the server and leave the initial value of 0 still broken. The smaller fix is to widen the check to `page <= 1` in both handlers and update the field comment to match. A page of 2 or higher still appends, so load-more keeps working. A test should cover three cases: refresh with rows already loaded leaves only the new page, the first load shows the page once, and a later page appends.